The practice record list draws its row separators with a divider decoration that belongs to the app. Other files are changing too, and this screen should use the standard RecyclerView vertical divider instead, so that it matches platform styling and no longer relies on that custom decoration.

When the practice record list is set up, the fragment attaches an ItemDividerDecoration built from getContext() with orientation 1. The aim is to replace it with androidx DividerItemDecoration, which takes the same (Context, int) arguments. Its VERTICAL constant is 1, so passing 1 keeps a vertical list with horizontal lines between rows. Swapping the import and the constructor call is the smallest change. The adapter, the refresh listener and the item click callback stay as they are. I am not rewriting the custom decoration or wrapping it, because the library class already does this job.

One edge case: DividerItemDecoration takes its drawable from the theme's android:listDivider. If the theme does not set one, it logs a warning and draws nothing. I need to check the theme and see whether the separators still look right, since the old decoration's colour or height may differ. I should also check whether ItemDividerDecoration is used anywhere else before it could be removed. A test, or a manual check, should confirm that dividers appear between practice record rows.